When the poller looks for the active HDP YARN ResourceManager, it leaks clients. If a ResourceManager replies without cluster info, or the cluster-info call throws, the client created for that URL is never closed. In the null case a stale client reference is also left behind for the next URL. Each client opened for a URL that is rejected or fails should be released, and the search should continue cleanly.

Today `createYarnResourceManagerClientForHdp` loops over the URLs from `findRMServerUrls` and builds a client for each with `ExtractorUtil.createClient`. It then calls `getClusterInfo()`. The header comment already says a client that reports a non-ACTIVE state gets closed and cleared. Two other paths skip that. When `yarnClusterInfo.clusterInfo` is null, the code logs and `continue`s, so the client is never closed and `yarnResourceManagerClient` still points at it. If the loop then ends without finding an active RM, that dead client is probably what the method returns. When `getClusterInfo()` throws a RuntimeException, the exception leaves the method and the client is abandoned.

For the null case I close the client through `closeClientQuietly` and set the reference to null before continuing, which matches how the non-ACTIVE case is handled. For the exception I close the client and rethrow rather than swallow the error. That keeps the existing behaviour where a failing RM aborts the search, and it makes the change purely about releasing the client. I also update the comment to mention the missing-cluster-info case. Tests should check two things. First, a null-clusterInfo response closes the client and the method returns null when no other URL is active. Second, a throwing `getClusterInfo` closes the client and still propagates the exception.